The combat agent that handles the player's shots no longer builds. The scene, level, sprite and shot classes it relies on have renamed their fields and methods, and its own base class has changed. The agent still uses the old names throughout.

The agent's behaviour must stay exactly as it is: choosing the next ball colour, drawing at the selector, pathing shots, reach checks and collision tests. The only difference wanted is the naming.

Callers also have no way to fire the waiting shot through the shared base-class hook. Firing should happen only when a shot is queued and none is already in flight.

Right now CombatAgent extends EntityPool and reaches into the scene through names that have gone away elsewhere. It uses scene.selector, scene.rng, scene.level, scene.campaign.currentLevel, scene.shots, scene.towers and scene.walls. The surrounding code now calls these dialog, timeSource, entityList, focusItem.cachedLevel, currentMenu, cursorSprite and headerSprite. Level, for example, now draws random numbers through scene.timeSource.nextBounded. ShipMove now talks to owner.scene.entityList and calls owner.addEntity. So the cause is a coordinated rename, not a logic bug. My job is to move this file onto the new vocabulary without changing what any method computes.

The rename touches many places. The base class becomes BitmapFont, and obtainPooled becomes popEntity. Shots set speed and extra where they used to set motion and action. ChainSprite's onTrack, trackPos, node, width and kind become visible, offset, tile, startX and extra, which matches how Level already reads extra for a ball's colour. The path helpers also change names:
- fireBall becomes insertBall
- offsetX and offsetY become pathX and pathY
- visibleNodes becomes pathVisible
- colorSpeed becomes sizeFor
- countGlyphsBefore becomes isLaneHeld
- Level's getImageHeight becomes pickColor

The collision calls split into startMove, collidesWith, moveTo and moveToWithSize. Game.findSegment becomes binarySearch. setLangIndex becomes setState. A few reads look odd but are just the new accessor names: getMode uses getHeightOf plus tileYs, setupLevel takes maxCount from levelData.posX, and getBaseX uses dialog.posX. I keep each expression's shape and only swap names. That includes the fixed-point arithmetic in getBaseY, which is the screen y shifted left by 16 plus 4 << 16.

I also need a public no-argument hook that fires the queued shot. It only acts when entityCount is greater than zero and busy is false. In that case it stores into busy whatever ShipMove.start() returns. That start() is probably the boolean-returning method near the top of ShipMove, which currently returns true. I cast entities[0] to ShipMove, which is safe only because countGlyphsBefore is the sole path that fills the array, and it always puts ShipMove instances there. The hook does nothing with no shot and does not re-launch while one is flying. That is why I gate it rather than unconditionally starting the first entity. ShipMove also gains isBusy returning active, which the tower-style collision loop now needs on cursorSprite.tiles.

I considered keeping thin forwarding aliases under the old names instead of renaming call sites. But the other classes have already dropped the old names, and aliases would leave two vocabularies side by side. A straight rename is clearer.

Some edge cases must carry over unchanged. getModeBits still takes nextBounded(100) modulo optionCount, with the same unevenness and the same risk with zero options. The roughly one-in-six random-pending branch still uses the threshold of 15 or below. canReach still walks twice startX ahead and behind, and stops walking back at a start node. The other files that reference this class through setLangIndex or the old base type still need a look so they call setState and accept the new base.

A test should pin down four things:
- The new firing hook starts the first shot only when one exists and busy is false, and leaves busy untouched otherwise.
- getBaseY returns the dialog's screen y in 16.16 plus four pixels.
- setupLevel records options for each flag that hasFlag reports set, and sets hasLeftExit and hasRightExit from flags 0 and 2.
- With a seeded timeSource, the colour choice is the same sequence as before the rename.